The data-binding implementation classes, including the one for the point list item, override and call their base-class hooks under one-letter names like k(), q(), e() and i(). Nobody can tell from these classes what each method does. They should use the descriptive binding lifecycle names so the generated-style code can be read and maintained, and stays consistent across all binding classes.

PointItemBindingImpl overrides k() to set dirtyFlags to 0x2 under the lock and then call q(). It overrides e() to read and clear the flags and bind the views, and i() to report whether any flags are set. The constructor calls k(), and the transaction setter ORs in 0x1, calls notifyPropertyChanged(39) and then q(). Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming to those names. I am not adding wrapper methods beside the short names, because the overrides only work if the base class declares the same names.

This rename cannot live in one file. The base ViewDataBinding and the other Impl classes have to switch at the same time, or the @Override annotations stop compiling. Those classes include EmptyStateBindingImpl, NoticeItemBindingImpl, the payment-method bindings, and others with mapBindings, onFieldChange and getColorFromResource. Behaviour stays the same: the flag values, the locking and the property id 39 do not change. A test should check that a new binding reports pending bindings, and that setting a transaction sets the 0x1 bit again and binds on the next executeBindings.